Every network call in the registration screen, whether requesting an email or phone code or submitting the email or phone registration, wraps the lifecycle-bound result of CommonUtils.autoDisposeOn in an explicit cast to SingleSubscribeProxy before subscribing. The same noise appears across other screens. These casts hide type mismatches from the compiler, generate raw-type warnings, and would only fail at runtime if the helper ever returned something else. The call sites should read cleanly and be type-checked, with no change in behaviour: same loading handling, main-thread delivery, ON_DESTROY disposal, result handlers and error toasts.

Today each of the four request paths in RegisterActivity has the same shape. It builds a Single, either requestEmailCode, requestPhoneCode, or a RegisterFlow submitted to VerifyRepository's taskManager. It wraps that in applyLoading or applyLoadingOn and observes on the main thread. It passes the result to CommonUtils.autoDisposeOn with getLifecycle() and ON_DESTROY, casts the return value to SingleSubscribeProxy, and then calls subscribe with a RegisterResultHandler (tags 0, 1, 3 and 2) and a ToastErrorConsumer with 12. The cast exists only because the call site cannot otherwise reach subscribe(Consumer, Consumer) through the declared return type.

That is the real cause. The helper's declared type is weaker than what it actually produces, so every caller has to assert the type. The cast is raw, which means subscribe is an unchecked call. If the helper ever changed what it returns, the compiler would not notice, and the failure would be a ClassCastException when the user taps the button. I would rather fix this once at the source than keep asserting it at each call site.

I could keep the casts and suppress the warnings. I could also copy the pattern some screens use, assigning to a SingleSubscribeProxy local first. But that assignment still needs the helper to return that type without a cast, so it does not avoid the root fix. It would also add a variable per call for no benefit. Since these paths chain straight into subscribe, I keep the chained form and just drop the cast and its extra parentheses. This only compiles if autoDisposeOn declares a return type that exposes subscribe with two consumers, so I still need to check its signature in CommonUtils and adjust it there. Every other caller then has to be cleaned up together, including HomeFragment, RegisterByThirdActivity, SetPasswordActivity, AccountTopController and PayQRCodeActivity, plus any others that still cast. Callers that assign to a SingleSubscribeProxy local keep working once the cast is gone.

The edge cases are about keeping behaviour identical. The lifecycle event stays ON_DESTROY and observeOn(AndroidSchedulers.mainThread()) stays inside the argument. The handler tags and the RegisterFlow flags (1 for email, 0 for phone) must not shift while I rework the parentheses. That is the most likely slip, because the closing parentheses move with the cast. The early returns for a bad email or phone, which show a toast before any request is made, are outside the expressions I touch.

For tests, the main guarantee is that the module compiles without unchecked warnings at these sites. Beyond that, a test should pin the behaviour for each button path. The request should run under the loading wrapper, the result should reach RegisterResultHandler with the right tag on the main thread, and an error should reach ToastErrorConsumer. Moving the lifecycle to ON_DESTROY before completion should dispose the subscription, so no handler fires.